The response listeners implement the HTTP library's success callback through an unclear short interface name, `com.a.a.r.b` with a method `a`. Anyone reading or extending them cannot tell which callback they satisfy. They should use the library's real listener type, Volley's `Response.Listener` with `onResponse`, so the code is readable and consistent.

ShareResponseListener implements `b<BaseModel<Object>>` from `com.a.a.r` and overrides `a`. Its only logic is a check that the result is non-null and that `ReturnCode == 0`, and nothing happens on success. The meaning of `r.b` and `a` is unclear from the names. The same pattern appears across many listeners in the discover, dynamic, profile and utils packages, some spelling out `com.a.a.r.b` and some importing `r`. So I want to switch them all in one pass to `com.android.volley.Response.Listener` with `onResponse`, rather than fixing this one class alone.

The body stays exactly as it is. Only the import, the implemented interface and the method name change. This probably relies on the request classes and call sites that accept these listeners expecting `Response.Listener`. Those still need a look, along with any error listeners built the same way.

A test should check that a ReturnCode 0 response delivered through `onResponse` is accepted without errors, and that a null response is ignored.